In ThreadPickerCallbacks, when the action click takes the selection-notice branch, the code insists that the thread summary in the picker's state is present and throws if it is null. That branch can be chosen by the selection alone, before any summary has loaded, so the picker can crash on an ordinary click. The click flow should carry on without the summary, simply not showing the notice when there is no summary to check.

Right now the handler reads the ThreadSummary from pickerFragment.state.summaryLiveData and calls Objects.requireNonNull on it. The comment says the summary is required even when only the selection chose this branch. That is the problem: selection by itself can route here while the live data is still empty, and requireNonNull then throws. Past that point, summary feeds the ThreadRules checks (supports, isEnabled, isSuppressed) and then summary.threadKey, so it can't just be dropped. The smallest fix is to put a summary != null test first in that rules condition. A null summary then short-circuits before ThreadRules is called and skips the whole notice block, the same as a thread the rules reject. Returning early from the handler instead would also skip whatever runs after the notice block, and the selection flow should still go on. The import of java.util.Objects becomes unused and goes away, and the comment changes to say a null summary skips the notice.

I still need to check the code after the if block. The code just before it declares a DialogBuilder named dialog, which is probably set only inside the branch, and the code after it may read summary again later. Any such later use would need its own null handling. A test should fire the action click with empty summary live data and check that nothing throws and no notice dialog is built. A second test with a summary that the rules accept should check that the notice still appears.